When call history is viewed by date or by contact number and sorted by call duration, the order is wrong once durations reach two digits. A 10-second call appears before a 9-second call in ascending order, and after it in descending order. This happens because the durations are compared as text instead of as numbers. The call-type view already sorts durations numerically. The date and contact views should do the same, so that ascending and descending duration sorts give the order users expect in every grouping.

Four queries in CallLogHistory sort joined rows by duration. They are the ascending and descending variants filtered by CALL_CREATED_DATE, and the ascending and descending variants filtered by TABLE_NAME.CONTACT_ID. All four end in ORDER BY TABLE_NAME.CALL_DURATION with ASC or DESC. The comment next to the date query says that callDuration is a text column and is sorted uncast, so "10" comes before "9". The call-type query further down already wraps the column in "cast ( ... as unsigned)". Its comment points out the difference from the uncast orderings.

The cause is plain SQLite type affinity. Values stored in a text column compare lexicographically, so the durations sort character by character. The comment on the call-type query explains why the existing cast works. SQLite has no unsigned type, and casting to an unrecognised type name gives numeric affinity, so the values compare as numbers.

I could change the column type or store durations as integers. That would need a schema migration and would affect every writer of the table, which is far more than this sorting bug needs. I could also sort in Java after getAllDataByJoins returns. That would split the ordering logic, and it would no longer match the call-type path. The simplest consistent fix is the same cast expression, "cast ( TABLE_NAME.CALL_DURATION as unsigned)", in all four ORDER BY clauses, written exactly as the call-type query writes it. The ASC and DESC keywords and the bound parameters stay as they are.

The comments need updating too. The comment above the date query currently documents the text comparison. It should instead say that this ordering casts the column, as the call-type orderings do, and that 9 sorts before 10. The call-type comment refers to "the uncast duration orderings" putting "10" first. After this fix those orderings are no longer uncast, so that clause should be dropped.

On edge cases, the cast has numeric affinity, so a purely numeric string becomes a number. A value that is not numeric probably stays text and sorts after the numbers, the same as it already does in the call-type query. I am not changing how ties are broken, because the queries have no secondary key.

A test should create two calls from the same contact with durations of 9 and 10 seconds, at different times, such as 10:00 and 11:00, so the rows can be told apart. It should then go through both the date grouping and the contact-number grouping, and apply ascending and then descending duration sorts through the UI dialogs. The assertion is that ascending shows the 9-second call (10:00) before the 10-second one (11:00), and descending reverses that. This pins down all four queries, and a text comparison would fail on the 9-versus-10 pair.